Two test classes each carry their own copy of the same reflective trick for counting how many subscriptions the app's RxBus event bus holds. HomeTest has busSubscribers, written with raw java.lang.reflect, and CircleTest has busSubscriptions, written with Robolectric's ReflectionHelpers. The two can drift apart, and any new test that wants to check for bus leaks would need a third copy. The count should live in one place that every app test can use, and HomeTest's leak test should rely on it and keep asserting the same numbers.

HomeTest reaches into RxBus.getDefault() by hand. Its read helper pulls the private "mBus" field, then "actual", then the "subscribers" AtomicReference, and takes the array length. CircleTest walks the same chain through ReflectionHelpers. They are two versions of one piece of fragile knowledge about the bus's internals. If the bus's wrapping changes, both have to be fixed, and they might not be fixed the same way.

I'll move the ReflectionHelpers version into AppTestBase as a public static busSubscriptions. That one is shorter and already typed as AtomicReference<Object[]>. CircleTest extends AppTestBase, so dropping its private copy lets it use the inherited one with no call-site changes. HomeTest extends HomeTestBase. I'm inferring that HomeTestBase probably inherits from AppTestBase, since the bare call has to resolve; that still needs a quick check. HomeTest then drops read, busSubscribers, and the now-unused Field and AtomicReference imports. AppTestBase gains imports for RxBus, ReflectionHelpers and AtomicReference.

aClosedHomeAndItsTabsLeaveTheBus keeps its logic and only switches helper names. It records the count before creating HomeActivity. It expects exactly ten more after adding HomeFragmentA, C, D and NewFragmentC, D. After controller.destroy() it expects the count back at the baseline. Both helpers read the same field chain and return the array length, so the behaviour and numbers stay the same.